The start screen does not build cleanly against the Google Mobile Ads SDK and our own dialog API. Its ad listener, video lifecycle callback and video options builder use short method names like c(), d(), b(), a() that are unclear and do not match the SDK's documented API. The fake-app dialog listener also implements a method the interface no longer declares. The screen should compile and its ad and dialog callbacks should behave as intended.

Right now StartActivity overrides AdListener methods named c(), d(), b() and a(), overrides d() on VideoController.VideoLifecycleCallbacks, and calls a(true) on the VideoOptions.Builder. These names are unclear and match no documented SDK method, so the @Override annotations probably fail to compile. Even if they resolved, nobody reading the code could tell which event each one handles. I'm mapping each to the SDK's public name by what it does: onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, onVideoEnd, and setStartMuted(true) for the muted-start video option. Each override still only calls super, so runtime behaviour stays the same. The work is about correct, readable bindings, not new logic.

The FakeAppDialog.FakeAppListener override changes from onConfirm to onGo. I'm assuming the interface declares onGo, but that still needs a look, since a mismatch would break the build again. Its body keeps opening the market for newPackageId. MainActivity needs the same treatment (AlertDialog.Builder, InterstitialAd, AdRequest.Builder, setArguments), so I'll go through it in the same pass. The main check is that the project compiles. Beyond that, a test should confirm the ad listener and the video-end callback are actually invoked, that native video ads start muted, and that the dialog's go action opens the market for the new package id.